The search card view holders each report stay time and clicks through their own mix of SearchTimer helpers, such as reportLog, reportShowLog, reportStay, reportAuthorStayLog and reportStayLog. They also call reportClickLog with varying numbers of arguments and set label text through differently named LabelInfo fields. These entry points have been consolidated, so the short-video card no longer matches them. It should report and label exactly as the other search cards now do.

ShortVideoViewHolder2 reports its stay on focus loss with SearchTimer.reportLog. The single-author variant passes type 1, the card position and item position, "user_single_short" and watchTime. Other cards pass only the position and type 0. The plain-card click calls presenter?.reportClickLog with three arguments. The label is assigned through labelInfo.videoLabel. The shared timer, the click callback and LabelInfo are being unified across the search cards, and LongVideoViewHolder, AuthorViewHolder and SearchSmallVideoViewHolder move to the same shapes. So this holder has to follow or it stops compiling.

I'll swap reportLog for SearchTimer.reportSearchStayResult in both branches and keep every argument as it is, so the logged payload doesn't change. For the plain click I'll spell out the trailing defaults as 0, 0, "", "", 0L, matching what the other holders do now. I won't keep an overload that hides them. The label goes through labelInfo.text. The `bean as ResultItem?` cast stays nullable, because focus can change before the first bind. That null path probably still needs a check in the new method. A test should confirm that both branches still produce the same stay and click fields as before, and that the video label still shows.